The planner screens do not build cleanly. The element picker and venue-type chips are called under names that no longer match what the planner screens expose, and their callback parameters are typed in ways that the callers cannot match. The floor palette and the RSVP options content are built through a shared content class that does not fit these two uses. The result is a tangle of unresolved names and type mismatches across the planner, its action dispatcher and the wedding screen lambdas. I want the planner screens to compile, with the element picker, venue chips, floor palette and RSVP options wired up as before.

Right now `renderElementPicker` declares its two callbacks as a bare `Function1`, and `renderVenueTypeChips` does the same for `onVenueTypeChange`. In `ActionInvoker`, cases 12 and 13 cast to `functions.Function1`, a type that probably does not resolve. The wedding screen lambda calls `renderElementTypes` and `renderLocationTypes`, and as far as I can tell those names are not declared in `PlannerScreens`, so nothing lines up. The floor palette, built with key -1247976076, and the RSVP options content, key -1834132080, both create `ViewModelContent` from `app.shared`. Its constructors need a look, but they probably do not accept these argument orders.

I'll fix this at the declarations and at the calls. `renderElementPicker` gets the fully qualified `kotlin.jvm.functions.Function1` for both callbacks. `renderVenueTypeChips` takes `b6.c_2`, even though the wedding lambda's caller holds a `Function1`. `ActionInvoker` casts to the same types so the restart path matches. The wedding lambda calls the real names, `renderElementPicker` and `renderVenueTypeChips`. I still need to confirm that its `function14` argument is assignable to `b6.c_2`. Both content sites construct `app.ui.screens.WeddingScreenLambda`, and that makes the `ViewModelContent` import unused, so it goes. The palette passes `pendingElementKind` cast to `MutableState`, and the `ScreenLambda` submit action needs the same casts for `PlannerAction`. I'm choosing a fully qualified name over a second import so the file doesn't get two clashing `Function1` imports.

A few things must not change: the restart group keys, the changed-bit masks, and the discriminators 5 and 6 that select each lambda's behaviour. The palette is still composed when the plan is empty, and otherwise only in edit mode. A test should compose the planner floor in both states, open the RSVP options, and trigger a restart of the element picker and venue chips. It should then check that the callbacks fire with the selected element or venue type.